The screens no longer match the base classes and data manager they build on. BaseFragment and BaseActivity subclasses override viewModel, bindingVariable and layoutId as Kotlin properties, and they read stored values such as the about-us content through property syntax. The shared layer now expects getter functions. The about-us screen, and the other screens like it, should fit that contract again so the project builds.

In AboutUsFragment, viewModel, bindingVariable and layoutId are overridden as vals with custom getters. init() reads viewModel.dataManager.aboutContent as a property. The same pattern shows up in HomeActivity, HomeFragment, OrderDetailFragment and BrandsFragment, which read userID and deliveryTimeSlot and set isEmpty the same way. The base types and the data manager probably declare these as plain Java-style methods, getViewModel(), getBindingVariable(), getLayoutId() and getAboutContent(). Overriding them as Kotlin properties then no longer matches what the base declares, so these overrides won't compile.

I'll rewrite each override as an expression-bodied function that returns the same value: viewModelInstance, 1 and R.layout.fragment_aboutus. I'll call getAboutContent() explicitly. Calls to viewModel that don't have "get" in front still resolve, probably through Kotlin's synthetic accessor for getViewModel(). The empty-content check, the "Content is not available." message and the early close all stay as they are. The sibling screens need the same treatment, with their own binding numbers and layouts. A test should confirm that the about-us screen still inflates with binding variable 1, and that empty content closes it before parsing starts.